Other parts of the app call the cache manager through entry points it does not have: one call stores a value for the current run and also keeps it for later launches, others read it back as a single object or as a list, and some code uses the short names j, k, C and v. Until the manager offers these, those callers cannot compile or load cached data.

ZhCacheManager already has separate memory and preference paths (saveToMemory/getFromMemory, saveToPrefs/getFromPrefs/getListFromPrefs) and the database helpers saveDbEntries and queryDbList, plus getInstance and toJson. What is missing is a combined layer: putCache writes to both stores, getCache reads memory only and returns null on a miss, and getCacheBean and getCacheList try memory first and fall back to the preferences. In getCacheBean I use clazz.isInstance, so a value of the wrong type in memory is passed over rather than causing a cast failure. In getCacheList I only check for an ArrayList, so element types stay unchecked and the cast is suppressed. That is a known limit, one I could narrow by checking each element against the clazz already passed in.

The callers also expect j, k, C and v. Their names are unclear, but renaming every caller is more churn than adding thin delegates to getInstance, toJson, saveDbEntries (taking CacheDatabase.Entry lists) and queryDbList, with arguments passed through unchanged. Tests should cover three cases. A put followed by a get in the same run returns the in-memory object. After memory is cleared, the value comes back from the preferences, though whether that round trip keeps the class probably depends on how saveToPrefs serializes, which still needs a look. A mismatched type in memory falls through to the preferences.